The agent picker screens don't compile after the ComposeAgent model was reshaped. Callers still use old property and parameter names, and the agent avatar buttons read a field that no longer exists. The agent selector needs to build and show avatars again.

The ComposeAgent class in SessionManager now exposes its loaded avatar as `image` (an ImageRequest) instead of `imageRequest`. `profilePicture` is now a String rather than a Drawable, and `picUrl` defaults to null. In this file, both drawAgentButton and drawAgentButtonCompact still read `agent.imageRequest?.let` to decide whether to draw the AsyncImage, so they no longer compile. I only need to switch those reads to `agent.image`. I also update the comment so it names the right field.

The behaviour stays the same. When `image` is null, nothing is drawn in that Box and only the name label shows. The selected border and content description logic is untouched. The callers have to match: agentItems and AgentSelector must pass `agent`, `i` and `selectedIdx`. AgentSelector's default agent must use `id`, `name` and `alias`. A test should check that an agent with a null image renders only the label, and that a selected agent with an image gets the border and the "Selected" description.